In the windowing panel, the image's optimal window only shows up in the window list when its center and width are both lower than the range window's. An optimal window with a higher center or width is silently left out. It should be offered whenever it actually differs from the range window.

Right now diffCenter and diffWidth are signed: range minus optimal. The guard adds the optimal window only when neither value is below 0.001. So whenever the optimal center or width is larger than the range's, one of the differences goes negative and the window is dropped. The guard is only meant to skip a near-duplicate of the range window, but it ends up rejecting any window on the higher side. The comment even says the range must "exceed" the optimal, which bakes in that mistake. Taking Math.abs of both differences keeps the existing 0.001 threshold and the rest of the condition as they are. It just makes the check symmetric.

The same signed comparison sits in WindowingPanel2, so that file gets the same fix, and the comments in both files need rewriting. One edge case stays: because the guard needs both differences to be at least 0.001, an optimal window that matches the range in only one dimension is still not added. A failed itemList.add is still logged as a rejected duplicate. Tests should cover an optimal window above the range window (now added), one below it (still added), and one equal to it within 0.001 (not added).